The playback listener interface that the media player wrapper reports to is named like a set of commands (play, pause, seekTo, prepare, release, setVideoSize, toggleFullscreen…). In reality each method is an event callback, and the names don't match what implementers do. In the audio player view, for example, "setVideoSize" shows a play error and "toggleFullscreen" disables the seek bar. This makes the view hard to follow and hard to reuse for other listeners, such as an audio-play helper. The methods should be named for the events they report, with the view's behaviour unchanged.

AudioPlayerView implements MediaPlayerControl, and each method body shows which player event it really handles. play() enables the progress bar, so it is the attach event. seekTo() sets the secondary (buffered) progress. setVideoSize() clears play state, resets and shows a play error. updateProgress() stores the total duration as the bar's max, which is what happens on prepare. pause() and stop() turn the loading indicator on and off. onTouchSeek() moves the main progress. release() just clears play state. prepare() and resume() both reset. toggleFullscreen() disables the bar, which is detach. The interface names describe commands the view never carries out, and a new listener would be written against misleading names.

I'm renaming the interface to event names: onAttach, onBufferingUpdate, onError, onPrepared, onBufferingStart, onBufferingEnd, onProgressUpdate, onPause, onStop, onCompletion and onDetach. Each existing body moves unchanged under the matching event. The other option is to keep the names and add comments, but that leaves every future implementer guessing. prepare() and resume() have identical bodies, so giving them to onStop and onCompletion loses nothing. setMediaPlayEntity stays as it is. In this class I'm only renaming the methods; parameter names such as width/height in onError, and the parameters of onPrepared and onBufferingUpdate, still don't match the interface, and that is worth a look later.

The wrapper that dispatches to its listeners has to call the new names, and every other implementer must be renamed with it. That dispatch code still needs checking so each event reaches the method that now carries its old body. A test should drive each event on the view and confirm its effect: the error case shows the error, prepared sets the max, buffering start and end toggle loading, and detach disables the bar.